The serializer for IntegrationDto is hard to follow and to verify. Whether it writes the empty "methods" and "connections" lists depends on a call named `y` that gets only the descriptor and no element index. The lazy child serializers come from a shared factory chosen by a bare byte value, so nothing here shows what kind of list each element holds. Callers also lack the usual static `IntegrationDto.serializer()` accessor. I want the omit-if-default check and the list serializers to read plainly, with each element judged on its own, and the standard accessor to be available.

Today `$serializer.serialize` always writes "id" and "name". For elements 2 and 3 it asks `output.y(serialDesc)` whether defaults should be encoded. It also writes the list when it differs from `EmptyList.INSTANCE`. What `y` means is unclear, and the same index-free call stands behind both elements. The static initializer fills `$childSerializers` with `LazyKt.lazy(PUBLICATION, …)` entries built from `LazySerializerFactory((byte) 21)` and `((byte) 22)`. Two nulls come first because the string elements need no lazy serializer. Nothing in the file says which serializer each byte produces.

I will use the standard `CompositeEncoder.shouldEncodeElementDefault(serialDesc, index)` instead. Element 2 passes index 2 and element 3 passes index 3, so a format can decide per element. The rest of each condition stays as it is: the list is written when the format asks for defaults or when it does not equal the empty list. For the factories I could keep a shared class and just label the byte codes, but that still hides the types. Small inline lambdas that build `BuiltinSerializersKt.ListSerializer(JsonObjectSerializer.INSTANCE)` state directly that both lists hold JSON objects. I keep the array layout, with the nulls at 0 and 1, and I keep PUBLICATION mode. I also add a static `serializer()` that returns `$serializer.INSTANCE`.

One edge case is that `Intrinsics.areEqual` on lists compares by content. Any empty list therefore counts as the default, not only the `EmptyList` singleton. The required strings must still be written even when they are empty.

The sibling response DTOs use the same opaque helpers: `FsEntryListResponse`, `IntegrationListResponse` and `PermissionListResponse`. They get the same treatment, and the remaining users of the old factory probably need a look. Tests should check the following. With encodeDefaults off, empty methods and connections are omitted. With it on, both are present. Non-empty lists are always written. A round trip keeps both lists. `IntegrationDto.serializer()` returns the same instance as `$serializer.INSTANCE`.